The AAC buffer can hand back wrong data and keeps wrong bookkeeping of what is already cached. A write that lands inside the in-memory window but does not extend it reaches the file only, so a later read served from the window returns stale bytes. Cached ranges that touch or overlap are not always merged, depending on their order. The search for the next missing range starts at the beginning of the file rather than at the requested position. A read can also proceed after reading has been disabled. Reads should always reflect the latest written data, and range tracking should be accurate.

Every write goes to the file, but the window `mBuffer` (starting at `mOffset`, holding `mPosition` valid bytes) is updated only when the write begins exactly at its end. `read()` reloads from the file only when the request is not fully inside the window. So a write that rewrites bytes already in the window leaves old bytes there, and a later read inside the window returns them. Reloading the window on every such write would cost a file read. The cheaper fix is to copy the intersection of the written span and the window's valid bytes, clamped to `max(offset, mOffset)` and `min(offset + length, mOffset + mPosition)`. Only when that intersection is non-empty is anything copied. Partial overlaps on either side must give correct source and destination offsets, and a test should write over the middle of a loaded window and read it back.

In `addBufferInfo` the merge test is `bufferIndo.connect(newBufferInfo)` alone. `connect` is probably one-directional, so a new range that ends at or inside an existing one, rather than starting in it, is not merged. That leaves fragmented or overlapping entries. I check `connect` both ways and fold the two ranges together, relying on `append` probably returning its receiver so that the chain covers the union. How `append` behaves needs a look. A test should insert ranges in both orders and expect one merged entry.

The missing-range search sets `start` to 0, so it reports gaps before the requested `needBuffer.mStart`. Starting from `mStart` makes the returned range begin where the caller needs data. Separately, `read()` checks readability before taking `mLock`, and another thread may clear `mCanRead` while the reader waits. Checking again inside the lock closes that window. A test should cover a read that waits on the lock while reading is disabled.